The request tests only cover the path where no ad is available: the request ends closed, its host holds no item, and the container stays empty. Nothing checks the main promise of attaching a request to a view, which is that when an ad is already ready for the placement, it shows up inside the container the request was attached to. Without that, a regression in the display path could go unnoticed. I want a test that pins down this success case: the placement reports loaded, the request stays running, and the container holds the rendered ad.

The existing test in JobExecutorTest attaches a request to a ViewGroupTarget and asserts that the state is AdStatus.CLOSED, that getHost().getItem() is null and that the container has no children. That is the empty case. The positive case needs a ready ad, and the test environment has no network adapter that can supply one. So first I need a small BaseAdAdapter for tests. Its checkAD and loadAD do nothing, and its getNativeAd returns an AdInfo3 with a title, description and button text so that rendering has real content.

Wiring it in means going through the same setup the app uses. The service list is a Settings string whose key and element tag come from TextDecoder calls. I pass these values through as they are and do not try to read them. I also need to initialise AppContextHolder and attach, register and init a LifecycleImpl. The loader config's primary result has to hold a FieldList with our entry, and TaskQueue has to allow "native". One option is to drive a real load through the adapter's callbacks, which would depend on timing. Instead, I build an AdSlotController for the entry with a request that names the test platform, call setVisible(false) on it, and register it in ReadyParamRegistry under entry.getValue(). Probably setVisible(false) marks it as not yet on screen, so the executor treats it as available to show. That needs a quick check.

These are process-wide singletons, so the test has to undo its changes in a finally block. It removes the registry entry, sets the primary result back to null and resets the allowed types to an empty list. Otherwise the existing empty-case test could see a leftover ready ad depending on run order. I am not resetting the Settings value or the lifecycle module. I should probably look at whether that matters for other tests.

After attachTo, I idle the main looper so that posted work runs. Then the test should assert three things: the listener results are exactly a single Metadata.LOADED, getRunning() is true, and the container has one child. Together these show that the ready ad was picked up for the placement and placed in the right container.